The new-order detail screen for the cooperative can leave its progress dialog stuck on screen. This happens when the order-detail request fails. It can also happen when the server's response does not take the normal path through the success handler. A failed submit request likewise leaves the "loading" dialog open. The user sees a spinner that never goes away, alongside the error toast. Loading indicators should always be dismissed once a request finishes, whatever the outcome. The screen should also stop creating a fresh Volley queue for every request.

Right now the detail fetch hides `pd` in only two places: inside the inner block after `adapter.notifyDataSetChanged()`, and in the `JSONException` catch. If the response parses but skips that inner block, `pd` stays up. The error listener only shows the "Something went wrong." toast and never hides it either. The second request behaves the same way: its error listener toasts `error.getMessage()` but leaves `loading` showing. On top of that, it calls `Volley.newRequestQueue(this)` each time, which makes a new queue per call and ties it to the activity context.

The fix is to move `pd.hide()` out of the inner block so it runs once the try body has finished processing. I'll also call `pd.hide()` at the top of the first error listener and `loading.dismiss()` in the second one. I'm not putting the hide in a finally-style construct, because the catch already hides `pd`. Keeping the calls explicit matches the style the file already uses.

For the queue, I'll route the request through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`. That shares one queue on the application context. With that in place, the `RequestQueue` and `Volley` imports go away. I still need to confirm that `AppSingleton` exists with that method and is reachable from this class.

A test should check that:
- `pd` is hidden after a successful response, whether or not it goes through the inner block;
- `pd` is hidden after a network error;
- `loading` is dismissed when the submit request errors.